In the preference store constructor, the local that holds the one-time move records is named `prefs4Move`, which is unclear and reads like a typo. Give it a descriptive name so the migration logic is easier to follow. Behaviour must stay exactly the same.

Inside PreferenceStore's constructor, a device-protected storage context is created. From it, the code opens the "move_to_de_records" SharedPreferences file. For the current spName, it calls moveSharedPreferencesFrom only if no flag is recorded yet. It writes the flag with apply() only after the move reports success, so a failed move is retried on the next construction. The logic is fine. The problem is the local name prefs4Move, which says nothing about what the file holds. I'm renaming it to moveRecords to match the file name and the comment about one-time move records.

This is a pure local rename across its three uses: the getBoolean check, the edit() call and the declaration. The condition, its short-circuit order and the editor calls stay untouched, so nothing else in the project has to change. The companion cleanups in other files are separate tidy-ups. A test should confirm two things. First, a successful move sets the spName flag. Second, a failed move leaves it unset, so the migration is attempted again.